Choosing a category from the chart screen's category popup should filter every chart page to that category. The chart screen and its pages are moving to the standard EventBus and a new popup, but this click listener still uses its old popup class and helpers with unclear names. The selection has to reach the pages through the same bus, or picking a category will not update them.

Right now the listener returns early if the popup is already showing. Otherwise it builds a ClassifyPopupWindow sized by owner.accounts.size() and anchors it to classifyLabel. It sets a horizontal offset through the unclear helper h.b.a.a.n_2.a(5.0F) and fills it with a ChartPopupAdapter. On item click it sets owner.detailType: position 0 maps to "DETAIL_TYPE_DEFAULT", and any other position maps to that account's getDetailType(). It then posts the value through p.b.a.c_2.d().b(...). ChartFragment now registers, unregisters and posts with EventBus.getDefault(). The new ChartPage subscribes to String events on the main thread and reloads on each one. If the post here still goes through the old call, the pages may never see it.

So I post with EventBus.getDefault().post(detailType). I build the popup from the new ListPopupWindow subclass, ChartListAdapter. It fixes the width at 140dp and caps the height at 6*44dp when there are more than six entries. I compute the 5dp offset with SizeUtils.dp2px, which is the same helper that class uses.

A test should check three things. Choosing position 0 posts the default string. Choosing any other position posts that account's type, and a live ChartPage reloads with it. The early return still stops a second popup from opening.